Account flows (register, reset forgotten password, change login password, change bound phone number) have two problems. The SMS code is checked on the device against a code the app gets back, not by the server. Passwords travel in request query strings, so they end up in the request-URL log. The server should decide whether the code is right, and a wrong code should give the server's "验证码不正确" message without closing the screen. No password should appear in any logged URL. The account tests should cover both.

Today each screen checks the SMS code itself. RegisterActivity compares the typed code with the "captcha" value stored in verifyData and also compares the mobile with the stored one. Either mismatch gives "验证码与手机号不匹配", and there is a second local check before userApi.register. FindPwdActivity keeps a captchaCode field, and ChangePhoneActivity keeps expectedCaptcha. Both show "验证码不正确" locally. On the network side, ApiUrls builds login, register, reset, change-password and bind-phone URLs with the password in the query, and ApiClient.login sends them with get. Whatever logs request URLs therefore records every password.

I will move the code check to the server. RegisterActivity keeps only the mobile-match check and passes the typed code to register(user, code). FindPwdActivity passes it to resetPassword(user, code). ChangePhoneActivity passes it to changeBindMobile. Passwords come out of the URL builders and go into a posted form body instead: form("password", ...) plus "code". I could have kept the local check and only moved passwords into the body, but the code exists so the server can confirm the number belongs to the user. If the client compares, the server has to hand the code back. With the check on the server, the captcha reply no longer needs to carry it. That is why onCaptcha should read it with optString instead of getString, so a reply without "code" does not throw.

The register flow has an edge case. The mobile-match check stays on the client, so the existing test has to be re-aimed. It used to trigger "验证码与手机号不匹配" by typing a wrong code, but a wrong code no longer fails locally. In AccountTest I instead tick cb_protocol so the protocol check does not get in the way, change the mobile to a fresh number after requesting the code, and type the right code. Then I restore the number, type a wrong code, and expect the server's "验证码不正确" with the activity still open. Last, the right code should give "注册成功". A small wrong(code) helper picks "111111" or "000000" so the wrong code can never collide with the real one.

Find-password and change-phone get the same shape. Keep the earlier local checks ("两次密码不一致", "密码不正确"). Submit a wrong code and wait for the server's "验证码不正确". Wait for the request to settle and assert the activity is not finishing. Then submit the real code and expect the success toast and finishing. The existing login checks afterward still prove the password actually changed.

For the logging side, the test comment says NetworkRequest logs each request's URL under the tag "URL". Robolectric's ShadowLog can read those entries back. assertNoUrlHolds walks every "URL" entry and fails with the offending URL if any given password appears in it. I call it at the end of the find-password, change-password and change-phone tests, passing every password each test used, including the rejected "bad123".

Other code depends on the old behaviour. RunSupport.loggedIn registers users directly against the backend and now has to request a code through zc_yzm.php and send it as "code" with log_reg.php. The backend test server probably needs to issue and check codes per mobile and read passwords from the body. Any remaining callers of the changed ApiUrls signatures still need a look.